The tick-settings test only exercises the axis helper in isolation. It checks computed positions and label strings, but it never confirms that asking for a given number of intervals, with grid lines on one axis and off on the other, changes what the plot window actually paints. It should test that visible result instead.

Right now the test builds an Axis by hand, feeds setSetting an int array and a boolean[2], and compares positions and numbers against a fixed rectangle and range. That pins the helper's arithmetic and its label formatting, but it bypasses the frame manager and the canvas. A tick change that never reaches the drawing would still pass. The other tests are moving the same way, dispatching menu and button events instead of calling internals, so this one should follow.

I'll drive the change through svserver.fmanager.action1d with command 17, asking for two x intervals with grid lines and four y intervals without. Then I'll paint frame.canvas into a 400×300 BufferedImage and sample pixels against Color.lightGray. At x=200, the middle of the image, a vertical grid line is expected. At x=125 there should be none, which rules out extra x lines. At (100, 80) there should be no grid colour, since y grid lines are turned off. These sample points assume the plot area places the x midpoint near the image centre, so I should confirm that against the canvas layout. Checking only specific pixels keeps the test tolerant of label and font differences.